The engine in VideoStreamer can fail to be created, and then no usable engine exists. Callers such as the image-track background manager should follow that nullable contract explicitly, rather than assuming an engine is always there. This keeps engine creation failures visible instead of hidden.

Right now ImageTrackBackgroundManager reaches into streamer.mEngine directly in both onEnteredBackground and onEnteredForeground. Going background, it enables the video image source with ImageTrackOptions built from imageOptions and then stops the preview. Going foreground, it restarts the preview and then disables the image source. A note on VideoStreamer says that when creation throws, mEngine stays null and mEngineError holds the cause. That means every access to it has to state how it handles null. Other callers deal with this in two ways. Some, like the mute calls and StreamerBackgroundManager, quietly skip with ?. and others assert with !!.

I'm going with !! here, the same as ProcessImageBackgroundManager and publishImageTrackCallback. These are final overrides that only make sense when an engine exists. If they silently skip while the UI thinks the image track is live, that is worse than failing loudly. The ordering of the calls stays as it is, so the background and foreground steps still mirror each other. A test should check that the calls happen in that order when an engine is present. It should also check that entering the background with a null engine throws instead of doing nothing. The other files that read mEngine probably need the same review.